The code that sets up clipped media items uses the type names bvx, bvy and bvz. These names say nothing about their roles, which makes the clipping code hard to read and review. I want meaningful names for the media item builder, the clipping builder and the clipping configuration everywhere they are used, with playback behaviour unchanged.

Right now SetClippingTask.run creates a bvx, sets the source string on it with c, builds a bvy with b as the start millis and a as the end millis, wraps that in a bvz, attaches it with b, and calls a to get the MediaItem. The same pattern appears in MediaItemMapper and SegmentPlayer, and PlaybackController9 builds a plain bvx item. I'm renaming the three types to MediaItemBuilder3, ClippingConfigurationBuilder and ClippingConfiguration. I'm doing the types alone rather than also renaming methods like a, b and c, so the rename stays mechanical and has little chance of changing behaviour.

Every use site has to change together, including the ones in other files. The usages I don't know about need a project-wide search so nothing still refers to the old names. The behaviour stays as it is, including toMillis dropping sub-millisecond precision, as the existing comment notes. A test should check that the start and end in the clipping configuration come out as the same millisecond values as before.